The composable singletons for the change-password screen build against placeholder types from an `unnamed` package. These are `ComposableLambdas`, `Texts`, `Tracing`, `TextUnits`, and the `PRESETS` accessors on `Color` and `FontWeight`. They are not real Compose APIs, so the file does not compile with the rest of the UI module. The file should use the actual Jetpack Compose runtime, foundation, UI and text APIs, matching the other screen singletons being moved over alongside it. The "Update Password" label must keep rendering white, 18 sp and bold, with unchanged skip and trace behaviour.

Right now `lambda$356183470` is built through `ComposableLambdas.instance` and traced via `Tracing.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. It draws the label with `Texts.text`, passing `Color.PRESETS.white()`, `TextUnits.sp(18)` and `FontWeight.PRESETS.bold()`. All of these come from the `unnamed` package, and the result is cast to `Function3<ColumnScope, Composer, Int, Unit>`. None of these names exist in Compose, so the file cannot resolve. That is the whole problem.

I'll point the imports at the real types. `ColumnScope` comes from foundation.layout, and `Composer` plus the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` come from runtime. `Color.White` comes from ui.graphics, `FontWeight.Bold` from ui.text.font, and `18.sp` from ui.unit. The lambda is then built with `composableLambdaInstance`, and `Text` is called with the same positional arguments. I'll also drop the explicit `kotlin.Unit` and `Function3` imports, since Kotlin resolves those by default. The cast goes too, because the property's declared type already pins the lambda's type.

I'm keeping the generated-style call shape rather than rewriting the label as an idiomatic `@Composable` lambda. The `(changed and 17) != 16` skip test, the key 356183470 repeated in `traceEventStart`, and the trailing default mask must stay exactly as they are. The sibling singletons for AddFund, Qr and QuizHome follow the same approach.

Still to check:
- `Text` and `composableLambdaInstance` need imports; `Text` is probably from material3 as in AddFund.
- `composableLambdaInstance` and `shouldExecute` are internal to the runtime, so this file likely needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that AddFund gains, if it doesn't already have it.

A test, or a compose preview check, should confirm the label renders white, 18 sp and bold, and that recomposition with unchanged input skips.